The contact service layer no longer builds against the current model and parser classes. Member details, standard contact profiles and the single-contact fetch each still use their own older response and parser types. The caller that receives member details even expects a response class from a different package than the one the service returns. I want member details and standard contact profiles to come back as the shared profile response from the model package. Each of these calls should go through the parsers that are current today. Success and failure events for member details must still fire correctly.

Right now `ContactService2` pulls in several parser and response types that no longer line up. `getMemberDetails` builds and returns an `app.model4.MemberDetailsResponse` and parses through `MemberProfileParser`. Its caller, `ContactService.receiveMemberDetails`, imports `model.MemberDetailsResponse` and branches on `response.success`. Those two types come from different packages, so the hand-off is broken as it stands. The standard-contact profile call uses `ContactProfileParser`. The single-contact fetch near the top uses `StandardContactResponseParser`, even though `StandardContactsResponseParser` is already imported and used elsewhere in the class.

I'll make the profile response in `app.model4` the one type for member details. `getMemberDetails` will construct it as its never-null default and receive it from `MemberProfileParser.parse`. `ContactService` will import that same class and test its `synced` flag in place of `success`. The standard profile path switches to `ProfileParser2`, and the single-contact fetch switches to the plural `StandardContactsResponseParser`. That lets the singular parser's import go. I prefer this to keeping a thin `MemberDetailsResponse` wrapper in either package, because a wrapper would keep two parallel types alive. Those two types are what caused the package mismatch in the first place.

Some things still need checking. `MemberProfileParser.parse` and `ProfileParser2.parse` must now return the model-package profile type, or whatever the `response` variable in the profile method is declared as. `StandardContactsResponseParser.parse` must return something assignable to `parsed` in the single-contact method. A new `ProfileResponse` class also appears under `app.contacts2`, and I have to keep its import out of this file so the names don't collide. When parsing fails or the network returns null, `getMemberDetails` hands back a freshly constructed response. That object's `synced` needs to default to false so `receiveMemberDetails` dispatches `EVENT_MEMBER_DETAILS_RECEIVED_FAILURE`. The caller also still sets `setUserId` and `requestedMemberId`, so the shared type must expose both. Separately, the Kotlin `DirectoryClient` calls `fromJson` with the named argument `jsonResponse`, which has to become `json` to match the renamed parameter.

Tests should cover a few cases. A null server result from `getMemberDetails` should give a non-null response that triggers the failure event. A well-formed payload should parse with `synced` true and raise `EVENT_MEMBER_DETAILS_RECEIVED`. The standard contact profile should come through `ProfileParser2` with the same fields as before. A single-contact reply should parse correctly through the plural parser.